The playlist-delete task imports the dialog styling helper under an alias, DialogHelper, so the name used in the code differs from the real class name, DialogUtils. This makes it harder to read and to search for. The code should refer to the helper by its real name, and behaviour should stay the same.

Right now StreamCatDeletePlaylistTask imports app.dialog.DialogUtils with an "as DialogHelper" alias. Inside the dialog setup it calls DialogHelper.styleButton on buttonPositive and buttonNegative, passing context. The alias adds nothing. It only hides which class is really being called, and a search for DialogUtils usages misses this file. I plan to drop the alias, import DialogUtils directly, and change both styleButton calls to use DialogUtils. The arguments and the order of the calls stay as they are, so the buttons are styled exactly as before.

I'm not adding a wrapper or keeping the alias for consistency, because the simplest thing is to use the real name. Other files that use the same alias should probably be changed in the same way, and I still need to check that nothing else in this file uses DialogHelper. There is no change in behaviour to test. A successful compile, with both buttons still styled, is enough to confirm it.